The organization module keeps its own copies of the community beans and its own MVP base classes, which duplicate the owner app's `com.hikvision.owner.function.community.bean` and `com.hikvision.owner.function.mvp` types. We want one shared set of types so that models and screens stay consistent and don't drift apart.

Right now OrganizationSelectActivity imports CommunityEnty, Community_Region and MVPBaseActivity from the organization module's own bean and mvp packages. The contract, presenter, adapters and API in that module do the same. Meanwhile the owner side has its own CommunityEnty under choosecommunity.bean, so two parallel copies exist. I'm consolidating on com.hikvision.owner.function.community.bean for the beans and com.hikvision.owner.function.mvp for the base classes. That means repointing imports rather than adding adapters or mapping between the old and new types. Any mapping layer would only keep the duplication alive.

The owner MVPBaseActivity probably doesn't declare initSearch as an overridable method, so the @Override on initSearch has to go. The method itself stays and is still called from the activity. CommunityActivity needs the same treatment for initView and initData. Elsewhere, Presenter becomes MvpPresenter in the contract, and CommunityRes now lives in the organization bean package and wraps the shared CommunityEnty. I still need to check that the shared beans expose every getter the organization adapters use. A build plus opening the organization-select screen and running a search should confirm that the areas and community results still render.